The start screen launches the launcher screen through short, cryptic helper names such as `org.jetbrains.anko.c.a.c` with an `h.i_2` array. Nobody can tell what these do. The call sites should use the libraries' real, readable API, so the screen is understandable and maintainable, with unchanged behavior.

StartActivity opens LauncherActivity and then finishes itself in two places. One is the privacy dialog's onPositiveClick. The other is the path where the dialog check returns false. Both go through `org.jetbrains.anko.c.a.c(..., new i_2[0])`, and `h.i_2` is imported only for that empty array. The names say nothing, and the same pattern turns up across the project. MainActivity, PrivacyActivity and SettingActivity use it for QMUI, RxHttp and Kotlin intrinsics as well, so I'm moving them all to the real names together.

Here the readable equivalent is `AnkoInternals.internalStartActivity(context, LauncherActivity.class, new Pair[0])`, with `kotlin.Pair` as the element type. I could write a plain Intent with startActivity instead. Keeping the Anko call makes this a pure rename, though, and keeps it consistent with the other screens. The ordering of start then finish stays as it is in both branches. A test should pin down that both paths still open LauncherActivity with no extras and close StartActivity.